The location repository no longer builds against the current app-startup, cache and resource APIs. The holder it uses for the application now exposes the application directly instead of through a component. The cache repository singleton is reached in a different way. The fetch-lambda helper used for the search-results stream is gone. Resource failures take a plain message string and a code. The repository should compile again and keep its behaviour: default location, location streams, geocoding search and search-result observation. A few members, such as the default location, the cache source and the lazy location client, also need to be reachable from outside.

Right now `LocationRepository` gets its `Application` through `AppHolder.component.application()`. It gets the cache through `CacheRepository.getInstance()`. It builds the search-results stream with `locationDataSource.loadFlow(FetchLambda(locationDataSource, null))`. The geocode flow reports errors with `Resource.onError(it)`. Other call sites in the project are moving to the newer forms: `AppContext.application`, `CacheRepository.instance`, and `Resource.Failure(message, code)` with a non-null message. `FetchLambda` no longer seems to be something I can import. So this object is simply out of step with its dependencies.

For the holder, I'll import `app.startup2.AppContext` under the alias `AppHolder`, the same way another file does. That way the rest of the object keeps reading `AppHolder` and only the access path becomes `AppHolder.application`. The cache becomes `CacheRepository.instance`.

In the geocode catch, `it.message` can be null, so I fall back to an empty string and pass `null` as the code. That matches how other callers now build failures.

For `observeSearchResults`, I don't want to rebuild a lambda wrapper. Instead I wrap the cache's `load()` in a plain `flow { emitAll(...) }` and keep the existing `asObservable().toFlowable(BackpressureStrategy.LATEST)` tail. This needs the `emitAll` import and lets me drop the `FetchLambda` import. I still need to check that the `load()` overload with no key resolves to `Resource<IpLocation>` through inference from the return type. The old call passed `null` where the key would go, so the behaviour should be the same, but that needs confirming.

`defaultLocation`, `locationDataSource` and `clientLazy` stop being private. `defaultLocation` and `clientLazy` get `@JvmField` so callers can read them as plain fields instead of through getters. Some other code likely needs them now, though who exactly is still worth a look. `locationDataSource` is just made public. `optionsLazy` stays private.

Beyond this file, the companion renames in the view model and the session-side repository, such as `stateTwo`/`stateThree`/`stateFour` and the `INSTANCE` parser references, have to land together or the build stays broken. A test should check a few things. When the geocode source throws with a null message, the resulting `Flowable` emits a `Resource.Failure` with an empty message rather than crashing. `observeSearchResults` still emits whatever the cache's keyless `load()` produces. `defaultLocation` is reachable as a field from Java.